The binding classes compare and notify using the literal numbers 41 and 7 for viewModel and callback. These break silently whenever the generated variable ids shift, because setVariable then stops matching. Binding ids should always follow the project's BR ids.

Right now FragmentHistoryBindingImpl.setVariable checks `41 == variableId` to recognise the viewModel. setViewModel then calls notifyPropertyChanged(41). The only link to the real id is a comment. If the BR ids get reassigned, for example when a new bindable variable is added to some layout, 41 may no longer mean viewModel. setVariable would return false for the real id, and property-change listeners would get the wrong id. I'm replacing both uses with renralin.nickstamp.com.kino.BR.viewModel. I'm not adding a local constant, because that would just be another copy that can drift.

The same pattern appears in the other binding impls. Several of them also hardcode 7 for callback, and those need BR.callback. Stale comments like "41: viewModel" are probably worth a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that unknown ids still return false, and that a property-changed listener receives BR.viewModel.